The date calculators fail on bad input. In the date offset calculator, an extreme day count can push the date past the supported range and crash the app. In the lunar-to-solar and age calculators, a lunar date that doesn't exist in either the normal or leap month produces nothing, with no error shown. Out-of-range offsets should clear the result rather than crash, and nonexistent lunar dates should show "请输入有效的农历日期".

In DateOffsetCalculator the button parses the day count with toLongOrNull and then calls plusDays or minusDays on the parsed start date. A huge value still parses as a Long, so the date arithmetic probably throws a DateTimeException and takes down the click handler. The least intrusive fix is to wrap only that arithmetic in runCatching. On failure I set result to null and return@Button, so no stale answer remains. I don't want a hard cap on days, because the real limit is whatever LocalDate supports, and that depends on the start date.

In LunarToSolarCalculator and AgeCalculator, lunarToSolar is called for both the normal and the leap month. When both calls return null, the state just ends up empty. I set inputError there with the same message in both places, and clear it whenever either date resolves. Tests should cover a day count past LocalDate's range, which should not crash, and a nonexistent lunar day, which should show the error.